In the Local user panel, typing a user name pulls the keyboard focus away: every character typed or deleted in the user-name field moves the focus to the password field. Typing should leave the focus where the user is typing, and editing should instead mark the panel as modified.

The document listener on the user-name field calls passwordField.requestFocusInWindow() from both insertUpdate and removeUpdate. That is the cause. After the first keystroke the caret jumps to the password field, so the rest of the name lands in the wrong place. What the listener ought to do is record that the panel has unsaved changes, so both handlers will call setIsModified(true). While in this class I also look at the validation path. When the password is refused, the branch keyed on isPassword reads passwordLabel's text for the message but sends focus to confirmPasswordField. It should send focus to passwordField, the field the message is about. I still need to check whether any other code relied on the automatic jump to the password field.

The test drives the real window. It focuses userNameField and waits until the field owns focus. It then types "local" and flushes the event queue with an empty invokeAndWait, because focus changes are queued and would otherwise be checked too early. Finally it asserts that the user-name field still owns focus. The existing refused-password loop then runs as before.